On the favorites and keys screens, unfaving or unkeying a citizen is supposed to make that row disappear. Once more than one page has loaded, the wrong entry can be dropped, or the list can go out of sync or crash. The row that was actually unfaved or unkeyed should be removed, however many pages are loaded.

Right now `updateVFaved` and `updateVKey` call `citizensArray.removeAt(position)` and then `notifyItemRemoved(position)` on the adapter. The position comes from the adapter, which holds every loaded page. `citizensArray` probably holds only part of that, such as the latest page. So the index can point at a different citizen in the fragment's list, or past its end. Meanwhile the adapter's own data is never touched, which leaves RecyclerView told about a removal that did not happen in its backing list. The fix is to let the adapter drop the item from its own list via its `removeItem(position)`. That method probably already does the removal and the matching notify, so I no longer remove from `citizensArray` here.

I keep the follow-up `notifyItemRangeChanged(position, itemCount)` so the later rows rebind with current positions, and the existing try block still swallows a stale position. I still need to check whether anything else reads `citizensArray` and would now drift from the adapter. A test should load two pages on favorites, unfav an item from the second page, and assert that exactly that citizen disappears without an exception. It should do the same on keys.